The WhatsApp dark teal, 0xFF128C7E, is written out as a raw color literal in several places in the anonymous-message screen and in its composable singletons: the history and send icon backgrounds and the header bar. The theme package already defines this color. The screen should use that shared theme color everywhere, so the brand color lives in one place and stays consistent when it changes.

Right now the singleton holder builds `Color(0xFF128C7E)` inline as the 16.dp background of both the history icon image and the send icon image. `LoadUI` in the activity does the same for its 30.dp header. The theme's color file already has `WhatsAppTealGreenDark` with that exact value, so these literals duplicate it. Any palette change would miss them. I want each literal swapped for the named constant. The value is identical, so nothing should change visually, and the icons keep their `ContentScale` and null color filter.

In both files, the `androidx.compose.ui.graphics.Color` import probably becomes unused once the literals are gone. I'll remove it and import `WhatsAppTealGreenDark` from the theme package. I'm not moving the color into the `MaterialTheme` palette and reading it through the theme. That would be a larger change, and the KDoc on it describes it as the light palette's primary, while the dark palette uses Purple200. Reading it through the theme could make the header and icon backgrounds change in dark mode. A direct constant reference keeps today's behavior. A screenshot test could confirm the header and icon backgrounds still render as 0xFF128C7E.